The Google ad account detail screen no longer builds against the current shared code. Its account rows, the merchant center status model and the product re-import call have all changed how they are used, and this screen still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as it does now. The rows need the same titles, hidden icons and messages, the error banner needs the same text and visibility, and re-import failures need to show the same dialog. Sibling Google ad screens need the same fix.

This activity sets up five AdAccountItemView rows in its bind step: the Google account, merchant center, region, language and Google ad account rows. It gives each one a title and hides its icon by calling setTitle and setHiddenIcon. It also hides the language row with setHidden. When the stream emits an ad account, it fills in row messages with setMessage. The Google account row gets the signed-in account's email, or an empty string if there is none. The merchant center, region and ad account rows get the merchantId, the country's displayName and the accountId. It stores the merchant center status in mcSateModel, toggles the TopErrorView from hasError, and copies errorMsg into the banner text. Re-import runs onReImportProduct(RxServiceFactory.shared) on Dispatchers.IO and uses only the error half of the pair it returns.

These call sites no longer match the shared types. AdAccountItemView now exposes title, message and isHiddenIcon as assignable properties. The status model exposes its error text through getErrorMsg() as a function, not as a property. onReImportProduct is now an extension on RxServiceFactory, so it is called on the receiver and no longer takes it as an argument. The sibling screens are being moved the same way: the review activity, GoogleMCPreviewActivity, and the preview model, where isHK and similar checks also become calls. So the work here is to align this screen's calls, not to redesign anything.

I'll make the smallest change that fits each new API. Property assignment replaces the setters, and the getter and extension forms replace the old ones. I won't add wrappers or helper functions that keep the old method names alive. That would let call sites drift again, and it would hide the real API from later readers. setHidden(true) on the language row stays as it is, because it is not part of what moved. So does message.text on TopErrorView, and so do the lookups by view ID.

The edge cases are about keeping behaviour. The email still falls back to an empty string through the elvis operator, so the assignment stays non-null. The banner text still goes through a safe call, mcSateModel?.getErrorMsg(), so a null status gives null text just as before. The message is still written even when the banner is hidden. The message assignments stay inside the adAccount let block. That way, when there is no ad account, the rows keep their earlier text, which the comment in that block describes. The withContext destructuring keeps the same pair shape, so error handling and the dialog stay the same. I still need to check one thing: whether the new property types accept the values passed to them as they are. Some of those values might be nullable, such as merchantId, displayName and accountId.

Outside this file, the onReImportProduct extension probably lives in the com.garmerel.boutir.manager.rx package. The preview model gains an explicit import for it, so this activity probably needs the same import unless it already brings that package in some other way. I'll check the imports. The other changed files cover the remaining call sites. I'll grep the project for any leftover setTitle, setMessage or setHiddenIcon calls on AdAccountItemView, for property-style errorMsg reads on the status model, and for the old two-argument re-import call.

A test should pin down that nothing users see changes. Each of the five rows should show its expected title string with its icon hidden, and the language row should be hidden. After an emission with an ad account, the rows should show the email (or empty), the merchantId, the country's displayName and the accountId. An emission without an ad account should leave the rows unchanged. The error banner's visibility should follow hasError, and its text should match the status error message. A failed re-import should show the error dialog with the error's message. The main check, though, is that the module compiles.